The fragment and activity bases that hand out a component manager all implement an interface whose name, showDeviceChangedDialoglambda4, says nothing about what it is for. Readers can't tell what the contract means. Give it a name that matches its role, and use that name everywhere it is referenced.

HiltInjectedFragment implements showDeviceChangedDialoglambda4 and overrides its single method, AudioAttributesImplApi26Parcelizer, which hands off to componentManager(). The interface plainly marks a class that exposes its generated component, yet its name points to a device-change dialog lambda. That misleads anyone reading the class header or the @Override comment. Renaming it to GeneratedComponentManager makes the contract readable. I am not touching the method name in this step. Renaming the type alone is contained, while renaming the method would also affect every caller of AudioAttributesImplApi26Parcelizer, and those callers probably need a separate review first.

The same interface appears in many bases, including BaseHiltFragment, BaseHiltDialogFragment, InjectableFragment, TimeStampBaseFragment, HiltFragmentBase, and the activities extending access4500. Every implements clause and import has to move together, or the build breaks. Any code that casts to or checks against the old type also needs to be found. This is a pure rename with no change in behaviour, so a compile plus the existing injection tests should be enough to confirm nothing references the old name.